The zodiac menu screen no longer builds. It still refers to helper types that the rest of the app has stopped using. These are the ad initializer wrapper, the settings/status source it observes, and a separate category type for the entries in `MainActivity.categoryList`. `MainActivity` now exposes that list as zodiac items, so the category type no longer fits. The screen should compile and behave as before: show the saved or default zodiac entries, load the banner ad when app-open ads are enabled, and keep reacting to connectivity/settings changes.

Today the menu screen builds its item list in one of two ways. If saved entries exist, it refreshes each one by matching names against `MainActivity.categoryList`. Otherwise it copies every category straight into new `ZodiacItem`s. Both loops type the list elements as `ZodiacCategory`. `MainActivity` now declares `categoryList` as a `List<ZodiacItem>`, so those loops no longer type-check. The fix is to iterate as `ZodiacItem`. The loops only read `name`, `detail` and `extra`, which `ZodiacItem` exposes, as the constructor calls already show. The match-by-name refresh and the fallback copy keep the same logic.

The ad setup calls `AdsInitializer.initialize` with a `ZodiacAdsInitListener`, and the screen observes a `SettingsSource`. Other activities such as the epaper and age calculator screens are moving to `MobileAds.initialize` directly and observing `NetworkMonitor`. I'll do the same here so the screen depends on the same pieces as its siblings rather than on a wrapper that is going away. I still need to check that `ZodiacAdsInitListener` implements the listener type `MobileAds.initialize` expects. I also need to check that `ZodiacSettingsObserver` accepts whatever `NetworkMonitor` emits, since it was written against `SettingsSource`.

The gate stays exactly as it is. When `appOpenAdsEnabled == 1` the banner loads, and otherwise the adView is hidden. The try/catch toast also stays. The imports for the old helpers and for `ZodiacCategory` are dropped. A test should pin down two cases. With saved entries, items whose names match a category take that category's detail and extra. With no saved entries, one item is produced per category in list order.